The hand-written data binding classes, including the toolbar layout binding, do not line up with the androidx data binding library. They call base-class members by short, unclear names and take a component type that is never imported. They should build against the real ViewDataBinding API, using its own names and parameter order. Then these bindings compile, behave like generated ones and can be maintained without guessing.

This toolbar binding extends ToolbarLayoutBinding and refers to DataBindingComponent without importing it. It builds its bindings array through ViewDataBinding.n, tags the root with s, schedules a rebind with p, and overrides j and o. The library's ViewDataBinding exposes these as mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. Its onFieldChange takes (int localFieldId, Object object, int fieldId), not the int, int, Object order used here. So the overrides probably don't override anything, and the static and inherited calls probably don't resolve. I could add adapter methods with the short names to a shared base class. That would keep the unclear names alive and would still not satisfy the abstract methods. I'd rather rename everything to the library API and import androidx.databinding.DataBindingComponent.

The body of each method stays as it is. The 12-slot mapBindings call with sViewIdMap is unchanged, and invalidateAll still sets mDirtyFlags to 0x1 before requesting a rebind. executeBindings still clears the flags, and onFieldChange still returns false. The change is more than a rename for onFieldChange: the Object and int parameters swap places, so I have to keep the names matched to the right types. The same fix is needed in the other binding impls: the designer fragment, the download list, the DIY theme main and the update view. Some of those take a component type named oi0, which also has to become DataBindingComponent. A test should inflate each layout through its binding and check that the fields are wired up. It should also check that hasPendingBindings is true after invalidateAll and false after executePendingBindings.